Several Robolectric test classes each carry their own copy of the same helpers. One resets the view-model factory so a test doesn't keep an earlier test's Application, and another finds a WebView in a view tree. The copies already drift in style and naming. The tests should share one definition of each, so fixes land in one place.

Right now HomeFlowTest and PurchaseFlowTest each have a @Before method named forgetEarlierApplication. It uses reflection to null AndroidViewModelFactory's `_instance` field, because that process-wide singleton holds on to the first Application it was handed. Robolectric makes a new Application with fresh preferences for each test, so without the reset a later test's view models read and write an earlier test's prefs. Four test classes also each have a recursive WebView search. PrivacyPolicyActivityTest's version is called findWebView and uses a `when`, and PurchaseFlowTest walks children by index, while the others use `children`.

I'll move both into the shared test utilities file that already holds `until`. The factory reset becomes a plain top-level function with the explanation in its KDoc, and the WebView search becomes webViewIn using `children`. Each test class keeps its own @Before that delegates to the shared function, so the reset still runs per test. The old copies and their imports go. PrivacyPolicyActivityTest switches its call site from findWebView to webViewIn. Behaviour is unchanged, so the existing tests passing as before is the check.